The reorder-from-chat test only clicks the job-level reorder button and never checks reordering a single line item. On the default screen, a user opens a completed job's details, scrolls to its line items and taps one item's reorder control. That control should put "Reorder Item …" into the chat. The test should prove the control can be reached and works like a real finger tap.

Right now the test taps the second row of the grid, waits for btnReorder, clicks it, and checks that the chat shows "Reorder Job 1002" on tab 3. Nothing covers per-item reorder. I want a realistic tap, not performClick. A performClick would pass even if the control sat off-screen under the default layout.

I take the details fragment's view from the completed fragment's child fragment manager at rlContent and scroll to the line items by clicking rlLineItems. Then I find rlReorderItems in the first row of rvRecyclerView. I scroll it into view with requestRectangleOnScreen and tap it through the shared tap helper. That helper has to change. Today it takes only a RecyclerView and uses the row's left and top, which only hold for direct children. It should take any parent view and work out window-relative coordinates. It should also assert that the point lands inside the parent, so a hidden control fails loudly. After the tap I wait for "Reorder Item 5003" and then keep the existing job-level check. The job check comes last, so the newest message should be the job one again.